Saving a keyword in the fan-deals goods search no longer fits the current DbUtils database-task helper, so the presenter fails to build. The keyword must still be saved under the same scope and skipped when null, empty or blank, without delivering any result back.

Today the presenter calls DbUtils.runDbTaskForRxJava with only a trailing lambda. The lambda gets the searchFanDealsGoodsHistoryDao, writes the keyword with the current time and returns null. With nothing else to go on, the compiler can only infer the task's type from that null. The helper is probably being reworked so that it takes a result callback, and the same fix is going into GoodsSearchRecommendV2Presenter and OrderSearchRecommendPresenter. So I state the type as Any and pass an empty callback, matching those call sites. Returning Unit instead of null would also help inference, but it would break from the sibling presenters.

The behaviour should not change. Per the comment in OrderSearchRecommendPresenter, the null result ends the chain in the error that DbUtils logs, so the empty callback never runs. The write itself and the isNotNullOrEmptyOrBlank guard stay exactly as they are. A test should check that a non-blank keyword is saved under the four scope values with a timestamp, that a blank one writes nothing, and that the null result causes no crash.